ViewTag keeps a view's pending task typed as a generic cancelable interface. The animation code it serves now uses the standard animation library's Animator. The tag should hold that animator directly, so code storing running animations on views can save and cancel them without adapting types.

Right now ViewTag stores its pending work in a field typed as Cancelable from com.async.task. ViewTag.cancel reads the view's tag, checks that it is a ViewTag, and calls cancel on the task if one is set. Tags of any other kind are left alone. The related animation code, such as FloatingView, is moving from unclearly named animator classes to com.nineoldandroids.animation's ValueAnimator and Animator. The tag's task type no longer matches what callers will put in it. Animator already has a cancel method, so the simplest fix is to retype the field and the local in cancel to Animator. I won't wrap it in an adapter to keep Cancelable.

The null check and instanceof guard stay as they are. Every place that assigns ViewTag.task probably has to be updated to pass an Animator, and I still need to find those callers. A test should check two things. First, cancel on a view whose ViewTag holds a running Animator stops it. Second, views with a foreign tag or a null task are left untouched.